The mouse-click and mouse-hover handlers in GamePanel wrap the tile-cell calculations in casts to int that do nothing. They add noise and suggest a floating-point division that isn't there. Clean them up without changing which cell a click or hover resolves to.

In both the click path and the hover path, the cell index comes from dividing posX and posY by the reference tile's getWidth() and getHeight(). Each quotient is wrapped in an explicit int cast before it goes to entityClicked or to translateRectToInternalMousePosition. getWidth and getHeight return int, and posX and posY are probably int coordinates as well, so this is already integer division that truncates. The casts change nothing, and they mislead readers into thinking a fractional result is being rounded. The comments above say a click at 100, 70 with 32-pixel tiles gives column 3 and row 2, and the plain int division already gives that.

I'm removing the casts in both places and keeping the division and the surrounding logic as they are. That keeps click and hover using the same translation, as the hover comment requires. Before I finish, I'll check that posX and posY really are ints, because if they were doubles the calls would no longer compile. A test only needs to confirm the same cell for that sample click, and for positions just before a tile boundary.